The chat menu's title string is still resolved through a hand-maintained BskyStrings wrapper whose entries have to be unwrapped with `.value`. We want it read directly from the Compose Multiplatform generated resource accessors, so the wrappers can be retired and string lookups stay consistent across screens.

Today `createChatMenuItems` builds the chat menu entry with `stringResource(BskyStrings.chatMenuTitle.value)`. `BskyStrings` is a per-feature holder imported from `resources`, and each of its entries wraps a `StringResource` that has to be pulled out with `.value`. Other screens use the same pattern with LabelStrings, PollStrings, CommonStrings, AppStrings and similar holders, and they are all being moved to the generated `Res.string` accessors.

To keep the call site readable and the change small, I import `resources.Res.string as BskyStrings` together with the generated top-level `chatMenuTitle` extension. The name `BskyStrings.chatMenuTitle` then resolves to the generated `StringResource`, so the `.value` unwrap goes away. The rest of the menu item (icon, onClick, onDismiss) is left alone. Before this compiles I still need to check that `chatMenuTitle` exists as a key in the generated resources. A test or a preview should confirm that the chat menu item still shows the same localized title.